Several helpers in our IO utilities object misbehave. The progress-reporting copy stops after the first chunk unless it has been cancelled, which is backwards. Reading an asset or a file as a string can garble any UTF-8 character that spans a buffer boundary, and an I/O failure partway through returns a truncated string as if the read had succeeded. Zip extraction can leak file handles when a write fails, and one path sizes its read buffer from the entry's compressed size. writeString leaks the stream on error. These need to behave correctly and release their resources reliably.

In the progress-reporting copy loop, the code reports the cumulative byte count and then returns false when `progressMonitor.isCancelled` is false. So a normal, uncancelled copy aborts after its first chunk, and a cancelled one keeps going. The condition is inverted. The fix is to return false only when the monitor says the copy is cancelled.

Both string readers, the asset-based one and the `FileInputStream` one, decode each `bufferArray` chunk on its own with `String(bufferArray, 0, current, UTF_8)`. A multi-byte UTF-8 sequence that straddles two reads therefore turns into replacement characters. I could switch to an `InputStreamReader`, which handles the boundaries for me. The smaller change, though, is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop, which keeps the existing read loop and return shape. Both readers also swallow `IOException` but still return whatever partial `sb` they built. I'll set `sb` to null in the catch so callers get the same signal as other failures. I need to check that callers already handle a null result. The nullable return type suggests they do.

In the `ZipInputStream` extraction, the `FileOutputStream` is only closed on the success path. If `read` or `write` throws, `fout` leaks. Wrapping the copy in try/finally with `closeQuietly(fout)` covers that. Closing `fout` after `outputStream.close()` already closed it should be harmless, and I'll confirm that `closeQuietly` tolerates it. In the `ZipFile` path, `BufferedInputStream` is sized with `ze.compressedSize.toInt()`. That value can be -1 when the size is unknown, which makes the constructor throw. It can also be 0, or huge, or overflow an int. Using `bufferSize` matches every other buffer in the file.

`writeString` opens a `FileOutputStream` and closes it only if `write` succeeds. Kotlin's `use` closes the stream in every case, and the surrounding catch still returns false on failure, so nothing changes for callers.

Tests should cover these cases. A copy with a non-cancelled monitor must transfer everything and report cumulative counts. A monitor that cancels must stop the copy and return false. A file or asset whose multi-byte character sits across the buffer-size boundary must round-trip exactly. A read that throws must return null rather than partial text. Zip extraction should work on an archive whose entries report an unknown compressed size. Leak checks are harder, but a write to an unwritable location should at least return false without throwing.